FenvoVoFragment is typed against a `CountryFormBinding` from a bare `databinding` package. Elsewhere in the app that name now means the checkbox form binding (with `lockCheckBox` and `selectedCheckBox`), not this fragment's country form. The fragment's binding type should be the app's own binding for its country form layout, so the code compiles and the types stay correct.

Right now the fragment imports `CountryFormBinding` from a top-level `databinding` package and passes it as the first type argument to `Hilt_FenvoVoFragment`, next to `FenvoVoViewModel`. It inflates `R.layout.country_form`. In the click listeners, the type called `CountryFormBinding` is the checkbox form with `lockCheckBox` and `selectedCheckBox`, and those references are moving to `CheckBoxFormBinding`. So the old name doesn't say which layout it belongs to, and the fragment's import points outside the `app.databinding` package that everything else uses.

I'll point the fragment at a separately named binding in `app.databinding` for the country form. I won't reuse the checkbox form class, because that is a different layout, and the listeners' `else` branch depends on it. The generated Hilt base class probably has to accept the same type argument, so that needs a check. The `DispatchClickListener` case 8 casts `fragment.getBinding()` to `ItemListEmptyBinding`, which also needs a look. A test should confirm the fragment inflates `country_form` with the new binding and its form fields still bind.